The history-user helpers (reading the current and last history user, saving a history user, saving user info) sit under a class named DeviceInfo2. That name says nothing about what they do. Callers should reach them through a class whose name says it stores login history, so the login code reads clearly.

Right now LoginApiImpl asks DeviceInfo2.getCurrentUser() whether the user already has a login type. It stops early if the type is above zero. Otherwise it fills in the history bean and saves it through DeviceInfo2.saveHistoryUser when its login type is positive. The login activities, LoginManager2 and ThirdChinaLoginView use the same class for getLastHistoryUser and saveUserInfo. That puts login-history persistence under a device-info name, which hides where it lives. I'm moving these operations to HistoryUserStore rather than adding wrappers next to DeviceInfo2, so each call site points at one clearly named owner.

The change is only a rename. Every import and call site has to switch, and the method names and arguments stay as they are. The isFirstLaunch guards, the getLoginType() > 0 checks, and the unchecked getLastHistoryUser() call in ThirdChinaLoginView keep their behaviour. I still need to search the rest of the project for leftover DeviceInfo2 callers. A test should check that a saved history user is returned by getLastHistoryUser, and that getCurrentUser's login type still stops LoginApiImpl early.